The cuisine model in `address` is called `Product`, although it is serialized under the name `com.box.sdk.base.logic.domain.KmmCuisine` and is even imported elsewhere with an alias to KmmCuisine. This confuses readers and clashes with real product types. The class should carry its cuisine name consistently across the shared code.

Today `CategoriesRepository.getCuisines()` returns `KmmResult<List<Product>>`. It fetches types through `TypesApi`, sorts `payload.cuisines` by name, and maps each item with `ProductMapper.toProduct`. That mapper builds an `address.Product`, and the class's `@SerialName` already says KmmCuisine. One mapper file works around the mismatch with `import address.Product as KmmCuisine`. I'm renaming the data class itself to `KmmCuisine` instead of spreading the alias further, so every use site reads the same. Because the serial name stays the same, serialized `Filter.selectedCuisine` values and anything else persisted should still decode.

In this file I only change the import and the return type. The body stays as it is, because `ProductMapper.toProduct` will return the renamed type. The other users need the same edit: `ShopDiscovery.filterCuisines`, `DiscoverServiceInitializer` (both the `saveCuisines` callback and the `handleFormat` cast), the cuisine fields and `setCuisines` in `KmmDiscoverViewModel`, `Filter`, and the mapper that used the alias. I keep the mapper's name `toProduct` for now. A test should check that `getCuisines` still returns cuisines sorted by name. It should also check that a serialized `Filter` round-trips with the same serial name.